After the edit-profile screen fetches the profile from the server, the app keeps the stale copy taken when the screen opened instead of the fresh one. Values that changed on the server are lost. The held profile should reflect the server response. The stored tag list ("ProfileDate") should also be read as the tag entries it holds, not as strings.

Right now GetProfile takes a clone of the held profile before sending the request. On success, saveUserProfile stores the profile built from the response. Then the handler calls UserInfoHolder.saveProfile(profileEdit) last, so the pre-request clone replaces the fresh data. That last call even runs when "user" is missing from the response. The fix is to drop that final save and let the response-derived profile stand. I also remove the comments describing the old behaviour. I considered patching the clone with response fields, but saveUserProfile already does that work. When "user" is absent, the holder simply keeps what it had, which matches the clone anyway. Whether profileEdit itself should be refreshed from the new profile for later edits still needs a look.

The "ProfileDate" preference is probably written as the whole GridViewInfo list with checked flags by the new tag picker. So in the gender-change path I declare ProfileLable as List<GridViewInfo> rather than ArrayList<String>. It is only cleared there, so nothing else depends on its element type. A test should check two things. First, after a successful fetch, the held profile carries the response's values rather than the opening snapshot. Second, a response without "user" leaves the held profile as it was.